The marquee keeps adding a new item view after every flip animation, so the flipper's children keep growing beyond the number of messages being shown. Children should stay bounded by the message count. Tapping any shown item, newly built or reused, should reliably report the item click to the registered listener.

Right now the animation-end listener wraps `currentIndex` back to 0 when it reaches or passes `messages.size()`. Then it calls `createItemView` for that message and adds the result whenever it has no parent. Nothing checks how many children the flipper already holds, so a long-running marquee keeps adding views. My fix is to create and add a view only while `getChildCount()` is below `messages.size()`. Once every message has a child, the flipper just cycles through what it has. I keep the parent check, because a reused view can still come back already attached.

In `createItemView`, the branch that builds a fresh `TextView` sets the click listener but never assigns the new view to `itemView`. So the caller probably doesn't get the view that was just configured. I assign `itemView = tv` there. I also move `setOnClickListener` out of that branch, so every view the method hands back gets the listener, not only newly built ones. A test should run many flips with a small message list and check that the child count never exceeds the message count. It should also check that clicks on both fresh and reused views reach `itemClickListener` with the position from `getPosition()`.